The ad network initializers still take the old `callback.InitCallback` listener and import `presenter.PresenterComponent`. The mediation core now expects `initialization.InitListener` in `AdapterInitializer.initialize`, so the billboard initializer no longer lines up with that contract. It should accept `InitListener`, work without the presenter module, and report the expected behaviour unchanged.

`AbstractBillboardInitializer.initialize` takes a `context`, an `AdNetworkConfig` and a listener typed as `InitCallback`. Per its comment, the listener completes synchronously before `initialize` returns. I'm swapping the parameter type and import to `InitListener` and keeping that timing. The AdMob initializer gets the same swap, including its static `handleInitStatus`. Its completion stays asynchronous, driven by the SDK callback. Other adapters probably need the same edit, and I still need to check them.

The component builder also guards `nativePresenterProvider` with `Preconditions.checkBuilderRequirement`, passing `PresenterComponent::class.java`. With the presenter import gone, I'm passing the fully qualified `billboard.di.BillboardComponent::class.java` instead. I use the qualified name rather than a new import, probably to avoid a clash with the `BillboardComponent` type the initializer is generic over. That class argument probably only labels the failure message for a missing provider, but I still need to check what type the provider is declared as now. I'm not keeping an alias of the old callback type, because the interface `initialize` overrides fixes the parameter type anyway.

Tests should check three things. The billboard listener fires before `initialize` returns. Omitting `nativePresenterProvider` still fails at build time. The AdMob path reaches the listener only through `handleInitStatus`.